On the gold operation detail screen, tapping the order entry does not open the market order page. It only hands the order URL and title to a stat-reporting call. Users expect the tap to take them to their market orders, as the coin market entries elsewhere in the welfare module should.

Right now the click handler in GoldOperationDetailedActivity returns early under some condition. Otherwise it calls BaseApp.getBaseApp().reportStat with the activity, the URL from CommonConfigUtil.getMarketOrderUrl(...getMarketOrderConfig()), getString(R.string.order) and 0L. The arguments are exactly what a page launch needs, so the call looks like it was meant to navigate but was wired to the wrong method. The same misuse probably exists in GoldAssignmentFragment's mall button and GoldAssignmentAdapter's coin market item, which pass a link, name and 0L to reportStat. Those need the same fix.

I'll route the tap through TransferUtil.startMarketWeb and keep the URL, title and 0L unchanged, passing null for the extra second parameter. I'm not sure yet what that parameter means, so that needs a check. A shared helper keeps the three market entry points consistent. Adding an Intent in each caller would not.

One edge case: getMarketOrderUrl could return an empty value, and how startMarketWeb handles that still needs a look. A test should assert that the tap launches the market web page with the configured order URL and the order title, and that nothing launches when the early-return guard applies.